The loader views in the design module call animation methods on the Lottie view under short, unclear names, and they build their default preset under an old name. Neither matches the current Lottie API or the current preset classes. I want the loaders to start, listen to and cancel their animations through Lottie's public API, and to default to the current secure preset, so the module builds and loaders behave as before.

`UdsLoader` drives `binding.udsLoader` through the methods `f(...)`, `r()`, `q()` and `p()`. From the call sites I can tell which role each plays. `f` attaches the `Animator.AnimatorListener` whose `onAnimationEnd` runs the callback. `r` starts the one-shot segment after the label is set. `q` stops playback inside the 200 ms `Handler().postDelayed` block. `p` starts the looping segment. The default `loaderType` is still built with `LoaderPreset.SecureLoaderPreset()`. The binding now exposes the view as `udsLoader`, and `CdLoader` is moving to `addAnimatorListener`, `playAnimation`, `cancelAnimation` and the `Secure()` constructors. `UdsLoader` should match, so the two loaders share one vocabulary.

For both play paths I pick `playAnimation`. `resumeAnimation` looks tempting for the looping case, but `setMinAndMaxFrame` has just set a new range whenever `progress` is non-empty, and playback should start from it, not from wherever the view stopped. The listener comment says a cancel invokes nothing. I still need to check that this holds for `cancelAnimation`, because Android animators usually also report an end after a cancel. Other callers of the old preset name, and of `setLoaderType`/`setLoaderState`, probably need the same update. A test should cover three things: the default preset is the secure one, a loading state leaves the view animating, and a dismiss cancels the animation and invokes the callback once the delayed post runs on the main looper.